The password-confirm handler that hides a video behind the privacy password no longer fits the rest of the app. The shared in-memory media lists, the all-videos screen and the database call for marking a video private have been renamed or moved elsewhere. Their entry fields have also been renamed. The handler still uses the old names, so the project does not build. The handler should work with the current names while behaving exactly as before. The hidden video must leave the cached lists, and its folder's count must drop by one both in storage and in memory.

Right now this listener does its bookkeeping through static lists on `RingtoneHelper`. In the video branch it calls `MediaDatabase.updateVideoPrivacy(filePath, true)`. It then walks `audioFiles` looking for the folder whose `folderPath` equals the video's parent directory. For that folder it writes `videoCount - 1` through `MediaDatabase.updateFolderVideoSize` and decrements the in-memory count to match. It drops the video from `notificationRingtones`, rebinding the all-videos adapter after each removal, and from `recentRingtones`, calling `VideoCategoryDetailsActivity.showFolderList()`. The other branch removes `audioFiles` entries whose `folderPath` equals `filePath`. It imports `AllVideoFragment` from `app.audio.video.all`.

None of this compiles against the reorganised code. The shared state holder is now `AppState` (`app.audio.ui.AppState`), and `AllVideoFragment` lives in `app.ui.video`. The folder entries expose the folder location as `path` rather than `folderPath`. The video entries in the two ringtone-named lists are compared by `title` rather than `path`. The database method is `updateVideoPrivate`. `AllVideoFragment` itself already reads `AppState.notificationRingtones` and `AppState.audioFiles`. `DeleteActionListener` already uses `AppState`, `.path` on folder entries and `.title` on video entries. So I follow those conventions rather than adding shims or aliases on the old class. Keeping two names for the same static lists would risk them drifting apart, which matters because the adapters bind directly to these list instances.

The rename has to be purely mechanical, with no change in behaviour. Each comparison keeps its original shape. The folder match still uses `Objects.equals` against `new File(filePath).getParent()`, so a null parent still just fails to match. The direct matches still use `filePath.equals(...)`. The count arithmetic stays exactly minus one, in both storage and memory. The adapter rebind and the `showFolderList()` call stay where they are, after the matching removal. The one thing I need to confirm is that `title` on the video entry type really holds the full file path. The comparison against `filePath` depends on it, and `DeleteActionListener` relies on the same assumption. Other references to the old names elsewhere in this file, outside the branches I'm editing, probably also need moving and still need a look.

A test should hide a single video in a folder whose cached count is known. It should check that the stored folder size and the in-memory `videoCount` both end up one lower and still agree. It should also check that the video is gone from both cached video lists and that `updateVideoPrivate` marks it private. A second case should hide a folder path and confirm that the matching folder entry leaves `AppState.audioFiles`.